If a guest taps the login button on the sign-in screen and then leaves before the server answers, a refusal from the server can still be handled by a fragment that is no longer attached to its activity. Today that path tries to build and show the error message and can crash. When the screen is gone, a late refusal should reach no screen and should leave the guest signed out. A regression test should cover leaving the screen before the reply arrives.

In SignInFragment the login AsyncTask's onPostExecute displays an error whenever the result is non-null and not a success. It calls getString on the fragment to get the fallback text and writes HTML into errorMessage. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed while the request was in flight, getString on a detached fragment probably throws. Even if it does not, it touches views nobody can see.

The simplest fix is to add isAdded() to the existing condition, so the refusal branch is skipped once the fragment has left its activity. I prefer this to cancelling the task in onDestroy. The guard stays next to the code that needs a live fragment. It also covers any other way the fragment gets detached, and it keeps the null and success paths as they are. Whether the success path has a similar exposure still needs a look. The comment there should also say that nothing is shown after detachment.

For the test, the existing open helper returns only the activity, so I need the ActivityController to drive the lifecycle. I'll split it into a start helper that returns the set-up controller, with open delegating to start(...).get(), so the other tests keep working. The new test starts sign-in for hotel 101 and types "Smith" and "999", which is presumably a refused pair. It clicks loginBtn, then pauses, stops and destroys the controller before waiting for background work with AppTestSupport.awaitBackgroundIdle(). It asserts that isGuestAuthorized() is false. Reaching that assertion without an exception shows the late refusal was dropped quietly, and the guest stays signed out.